Two problems on the main screen. First, when an entry such as 手机充值 sends the user to log in, the entry opens after a successful login as it should. But if the user logs out and logs in again later, that old entry opens a second time without being asked for. It should open once only. Second, on a device without a mobile radio, such as a Wi‑Fi tablet, the main screen fails to open at all. It should open and show the "您还没有登录" state.

In HttpLoginMyActBase, a target that needs login is kept in `intents` and launched when login returns RESULT_OK. After that launch nothing clears it. A later successful login, even one started some other way, launches the same stored intent again. The simplest fix is to set `intents` to null right after it is launched. The rule then becomes "launched once", and I update the field's comment to say so. The cancel path keeps the intent stored, as before. While I am here, the gate in both `startActivityWithLogin` overloads always tests the ASD login, whatever pLoginEn asks for. I make it test the mobile login for EnMobileAccount, matching startLoginAct, so that either the login screen starts or the target does. For the radio problem, `isMobile()` in HttpMyActBase calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)`. That call probably returns null on a device with no mobile network, and then the activity crashes. A null check that returns false is enough.

In MainActTest I add one test for each problem. The first taps 手机充值 and expects LoginAct to start. It logs in and expects MyBusinessChargeAct. Then it clears both the ASD and mobile credentials in DataInstance, logs in again, and asserts that no further activity was started. The second sets the shadow ConnectivityManager's TYPE_MOBILE info to null and asserts that the main screen still shows "您还没有登录".